The enum that records which location provider LocationEngine last installed is called AppState2. That name is unclear. It reads like a leftover second copy of some other app-state type, and it hides what the value actually tracks. Readers of the foreground/background switching logic have to dig to learn what it means. The enum should get a name that describes its purpose. Behaviour must not change.

Right now LocationEngine keeps an appState field of type AppState2, which starts as FOREGROUND. When the app goes to the background and appState is FOREGROUND, it removes updates, sets BACKGROUND, forces LOW_POWER, installs the background provider and starts high-power mode. When the app comes back, if appState is BACKGROUND or the provider is not running, it removes updates and sets FOREGROUND and LOW_POWER again. The enum's doc comment already says it tracks which provider the engine last installed. The "2" suffix tells the reader nothing about that. I'm renaming the type to ForegroundState so it matches the foreground/background decision it drives.

I'll keep the field name appState. Renaming the field too would only spread the change further for little gain. This is a pure rename: the constants, the comparisons and the order of calls all stay the same. The enum is package-private, so any other references are probably inside this package, and I still need to search for them so nothing still points at AppState2. Tests only need to confirm that the existing background and foreground transitions still behave the same after the rename.